Fragments in the ticketless app still import `ComponentHolder` from `components` and `BaseNornerioFragment` from `travel.nornerio.app.activities`. Those locations are out of date, so the imports no longer match where the types live. The fragments should compile against the current package locations.

This purchase-bar payment fragment imports `components.ComponentHolder` and `travel.nornerio.app.activities.BaseNornerioFragment`. Its other imports (R, the view binding) already sit under `travel.ticketless.app`. The base fragment now probably lives at `travel.ticketless.app.activities`, and `ComponentHolder` at `config`. Until those two imports are pointed at the current locations, the file will not resolve. Nothing else in the file has to change, because the class names stay the same.

The same pair of imports appears in many fragments: sign-in, bar add, checkout, email verification, route and stop selection, and others. All of them need the same fix. The favourites stop list is an exception, because it uses `app.components.ComponentHolder` and not `config`. So I should check each file against where its holder actually resolves rather than blindly search-and-replace. A clean compile of the app module is the real test. Any stale import left behind will fail there.